Code outside MatchFragment, such as tests or collaborating classes, cannot read the fragment's player-of-the-match survey flags or its shared AI-bot state, because they are all private. That state should become reachable. The "user's question answered" flag should also start out false rather than true.

Today MatchFragment keeps isPlayerOfTheMatchSurveyViewedBefore and isPlayerOfTheMatchSurveyResultViewedBefore as private instance fields. Its companion object holds aiBotIconGlobal, isBotFeatureEnable and isUserAskedQuestionAnswered, which are also private, and the last one starts as true. I am widening visibility the same way the matches-list and match-stats presenters are being opened up, and I am not adding wrapper getters. For the survey-viewed flag I keep a private setter so only the fragment can mark the survey as seen. The result-viewed flag and the companion fields become fully public, so outside code can also write them.

Flipping isUserAskedQuestionAnswered to false changes what any reader sees before the first assignment, so I still need to check every place that reads it. The companion fields act as shared state across all fragment instances, and aiBotIconGlobal holds a view reference. Tests should reset these fields between cases. Tests should pin down the new default of false, confirm the survey-viewed flag can be read but not set from outside, and confirm the result-viewed flag can be both read and set.